When a flow reaches a video part that stored no paper, or a homework part, it crashes instead of recording a result. Homework is answered on its web page and has no paper, and a video may have no questions. Both should complete normally and record their part id.

Right now the `when` on `currentPart?.type` sends 10, 20, 30, 40, 50 and 60 down one path. That path calls `result.populate` with `PaperHolder.paper`, or throws RuntimeException("PaperManager.page==null") when the paper is null. Homework (60) never has a paper, so it always throws. A video (40) throws whenever it had no questions and so never set `PaperHolder.paper`. The part id is already set on the result before the `when` runs. That means these types only need to skip the populate step, not take a separate recording path.

I'm keeping the throw for 10, 20, 30 and 50, because a missing paper there really is an error. For 40 I populate only when a paper exists, using `let`. For 60 I do nothing beyond the id. A simpler option would be to make the null check lenient for every type, but that would hide real bugs. Tests should check four things. A video without a paper finishes with only its id. A video with a paper is still populated with type 40. Homework finishes without throwing. Type 10 with no paper still throws.